In the collection list's edit mode, the "select all" checkbox sometimes shows the wrong state: it can look checked when some rows are not, or unchecked when every row is. It should reflect exactly what is shown. The item click area should also have no bottom margin.

Today, after a row is toggled, mCheckAllSwitch is set by comparing mCheckIdList.size with mAdapter.itemCount. That list is only a running record of goods ids. If it holds ids that are no longer among the rows shown, or the same id more than once, the counts can match when they should not, or fail to match when they should. The rows' own isCheck flags are the real source of what the user sees. So I will count the adapter items with isCheck set across 0 until itemCount and compare that count to itemCount. I won't try to make mCheckIdList consistent here, because its add and remove paths probably need a separate look. One edge case: an empty list gives 0 == 0, which is the same outcome the old size comparison gives when the id list is also empty.

Separately, where the click area's margins are reapplied, I keep the left, top and right values and set the bottom to 0 instead of copying clickAreaParams.bottomMargin. The task asks for no bottom spacing there.

A test should check some rows and confirm the header is unchecked. It should check all rows and confirm it is checked. It should also refresh or remove rows while ids are still recorded, then confirm the header still matches the visible checks.